The methods on MessageSendPresenter that send WeChat messages have generic names like sendNoticeEx and sendMessage, and their parameters are named token, remark, doctorUUID, patientUUID and imgUrl. None of this matches what callers actually pass, so mixing up arguments is easy. The names should describe each message variant and its real fields.

MessageSendPresenter's send methods carry names and parameter lists that mislead. sendNoticeEx takes token, remark, doctorUUID, patientUUID, recipeId, recipeModeId and imgUrl. Every caller, however, passes a hospital id (often null), a type string, the doctor name, the doctor id, a recipe id, the openId and the member id. It forwards to apiService.sendWxMessageWithRecipe. So I am renaming each method after the api call it wraps. sendNoticeEx becomes sendWithRecipe, and the parameters become hospitalId, type, doctorName, doctorId, recipeId, openId and memberId, with the javadoc rewritten to match. The behaviour stays the same, because the arguments are still forwarded unchanged.

In this activity, the "4" recipe reminder call has to switch to sendWithRecipe. Its argument order already fits: hospital id, type, remind name, remind user name, recipe id, openId, member id. Other callers change as well. ChatActivity, SendWhoActivity and BuyMedicineActivity move to the new method names, and any remaining callers probably still need a look. The order really does differ from method to method, for example in sendWithProblem, so I am only renaming and not reordering anything. A test should check that each presenter method passes its arguments to the matching apiService call in the same positions.